On a special-topic page, the abstract's show-more toggle does not appear in the topic's own theme colour. It should follow the theme: grey when the topic is marked grey, the topic's configured colour when one is given, and the app's default theme colour otherwise. This keeps the page visually consistent.

Right now NewsSpecialActivity.initViews applies themeColor to the loading indicator, but the colour is probably still the default when initViews runs. Per-topic theme data is not yet turned into a colour at that point, so the toggle never reflects the topic. I'm resolving themeColor at the start of initViews, before anything uses it. A themeGray of 1 gives R.color.one_key_grey. A themeGray of 0 with a non-empty themeColor string goes through Color.parseColor. Anything else falls back to R.color.theme_color. I still need to check that the show-more TextView is tinted from themeColor, and that themeData is loaded before initViews runs. I also need to decide whether a malformed colour string needs guarding, since parseColor throws on bad input.

The test should pin the outcome through the UI. With the stubbed server response, tv_special_abstract_show's current text colour should be 0xFFE53935, which is presumably the topic's configured colour in the fixture. I'm also updating the class doc to mention the toggle's colour.